The activity's playlist menu handling and its share-text code both use the local name `item2` for the selected or playing `AudioItem`. The name is used in the download-and-play, download, cancel-download and delete branches and in the "listening to" text. It says nothing about what the item is for, so reading these branches means tracing each one back to work out which item it holds. I want these locals given names that say their role in each place. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the menu switch holds several cases that each fetch `playlist.getItem(position)` into a local called `item2`. GROUP_DOWNLOAD_AND_PLAY checks `isDownloadable()` and that the type is not a live stream. It builds a play intent with the track index, then either calls `audioCacheService.download` or sends a DOWNLOAD intent with autoplay set. GROUP_DOWNLOAD does the same check and then calls `downloadFile` or sends a DOWNLOAD intent with autoplay false. GROUP_CANCEL_DOWNLOAD calls `cancelDownload`, and GROUP_DELETE calls `deleteFile` or sends a DELETE intent. Separately, the text-building code reads `audioService.getCurrentItem()` into `item2` and appends its `uri` after the "listening to" title.

The trouble is only the name. `item2` suggests there is an `item` or `item1` it differs from, and it hides why each item was fetched. Each case declares its own `item2` inside its `if` block, so no two declarations clash. Those braces are what make the shared name legal in the first place.

I'll give each local a name that fits its role. In the two download branches it becomes `downloadItem`. In the cancel branch it becomes `cancelItem`, and in the delete branch `deleteItem`. The share-text one becomes `playingItem`, since it comes from the audio service's current item rather than from the playlist position. I considered pulling the repeated `playlist.getItem(position)` lookup above the switch into one shared variable, but I'm not taking that route. It would change when the lookup runs, including for cases that never use an item or that check `audioCacheService` first. That is more than a rename should do.

The edge cases are all about scope. Each new name must not collide with anything else in its block. In the download-and-play branch there are already `requestCode`, `temp`, `trackTitle`, `playIntent`, `pendingAutoplay` and `downloadIntent`, and `downloadItem` does not shadow any of them. I still need to check the rest of the method for a field or outer local called `downloadItem`, `cancelItem`, `deleteItem` or `playingItem` that a new local would shadow. A field would compile quietly and could confuse a later reader. Reusing `downloadItem` in two separate cases is fine, because each declaration sits in its own block, just as `item2` did.

Every use of the old name must change inside its own block. That covers the null checks, the `isDownloadable()` and `type.isLiveStream()` tests, the `title` read into `trackTitle`, and every `uri` passed to the cache service or to an intent extra. A missed use would fail to compile, so the compiler covers the inside of each block. The case that needs a careful look is a stale reference falling outside a block. No other file has to change, since these are all method locals.

Since nothing should behave differently, the useful test checks that behaviour holds. For each menu group, with and without a bound `audioCacheService`, the same `uri` should reach `download`, `downloadFile`, `cancelDownload` or `deleteFile`, or the same FROM_URI extra should appear on the started service intent. Autoplay flags should match as well. For the share text, a current item with a URL should still produce the title, a space, then the `uri`.